The liveness video upload screen still obtains its view model dependencies from the old DependencyProvider. Other screens are moving to MetamapRegistry. This screen should get the video liveness repo, the error message repo and the prefetch data holder from the same registry, so the SDK has one consistent dependency source.

Right now LivenessVideoUploadFragment builds LivenessVideoUploadVm inside a viewModelFactory initializer. It takes videoLivenessRepo and errorMessageRepo from DependencyProvider.repositoryModule, the path argument, and prefetchDataHolder from DependencyProvider.storeModule. Neighbouring fragments such as EmailSubmissionFragment and VideoKYCUploadFragment already read from MetamapRegistry. In VideoKYCUploadFragment, the prefetch holder comes from MetamapRegistry.store, while EmailSubmissionFragment takes it from MetamapRegistry.config. Leaving this fragment on the old provider would keep two registries alive side by side.

I'll swap the import to app.metamap.registry.MetamapRegistry. The repos will come from MetamapRegistry.repositoryModule and the holder from MetamapRegistry.store, which matches how VideoKYCUploadFragment reads it. One thing has to change elsewhere: in RepoModule, errorMessageRepo is private, so I'll make it internal so this fragment can reach it. I'll keep the !! assertions. That means the fragment still crashes if the registry isn't initialized before the view model is created, same as before. A test should check that the view model builds with the registry's repo and holder instances.